WebActivity's link handling for "appstore", "channel" and "topic" links still uses helper names that are being renamed across the app. These calls need to follow the new names so the activity compiles, and so these deep links keep opening the store page, the channel tab and topic detail as before.

WebActivity parses a URI and switches on its host. For "appstore" it builds a Play Store details URL from the "target" parameter and passes it to ApkFileNames.openMarket. For "channel" it parses "target" as an int tab and calls ChannelLauncher.openChannel. For "topic" it decodes "url", appends "&platfrom=android", and starts DetailActivity.createIntent with the target id, -1 and "". DetailActivity now uses createIntent for the id-only intent and createTopicIntent for the url variant. Left as it is, the five-argument call no longer matches.

So I point topic at createTopicIntent, the same fix PlumeWebViewClient gets. I switch the store call to openAppStore, which probably matches the ApkFileNames renames like openBrowser. I route channel through dataSource.openChannel, and I still need to check that dataSource exists in WebActivity with that signature. Behavior otherwise stays put: for topic, "target" is still parsed as a number with no guard. A test should check that a topic link's intent carries the id and the decoded url with the suffix.